The cycle and amount text watchers use meaningless local names like `a`, `b`, `str`, `integer1` and `arg0`, so the min/max and start/end cycle checks are hard to read and easy to get backwards. Please give them descriptive names without changing any behaviour.

In `MinCycleTextWatcher`, the cross-check reads the max field into `a` and the min field into `b`. An empty max counts as 365 and an empty min as 0. If `a < b`, it calls `activity.toastPeriodInvalid()` and leaves the text alone. Nothing in those names says which value is the max, so a reader has to trace the assignments to confirm the comparison points the right way. I rename them `maxCycle` and `minCycle`, which turns the condition into `maxCycle < minCycle` and makes it read like the comment above it. The parsing, the defaults and the `NumberFormatException` handling stay exactly as they are.

I could pull the duplicated check into a shared helper. I'm not doing that here so this stays a pure rename. The other watchers get the same treatment: `MaxCycleTextWatcher` uses the same names, the automatic-bid watchers get `endCycle`/`startCycle`, the money watchers get `plainAmount`, and the request callback gets `result`/`ex`. Because behaviour shouldn't change, the existing tests should be enough: an empty min should still count as 0, a max below the min should still toast, and a blank max should still count as 365.